A VerificationCodeEntryEditText built in code with only a Context never gets its stroke paint, so the code boxes are probably not drawn correctly. Creating the view programmatically should draw the same way as inflating it from XML.

Today strokePaint is a nullable Paint that only initView sets, and only the constructors taking an AttributeSet call initView. The context-only constructor just calls super(context), so strokePaint stays null there. Drawing code that relies on strokePaint probably skips the stroke or has to guard against null, which is likely why a view created this way looks wrong.

I could route this constructor through initView, but initView takes attrs, and passing null would need a check on every attribute read. All I need here is a usable paint, so I give the context-only constructor strokePaint = Paint(paint), copied from the EditText's own paint, just as a default. That keeps the XML paths unchanged. Other defaults that initView would read from attributes stay at their field initialisers. I'll also update the field comment. A test should build the view with only a Context and check that strokePaint is not null and that drawing does not crash.